Two problems show up when a user taps the home tab bar. A tab whose page parameters force an index, such as a bare "hmasTabbarForceIndex=2", is ignored, so Flutter never gets the index. The tab-switch statistic also reports a tab name from the raw main config rather than from the tab bar style actually on screen. Both should follow what the user sees.

In `handleForceIndex` the code checks that `openUrl` contains "hmasTabbarForceIndex" and then passes the whole string to `RouteUtils.parseParams`. A tab's page parameters can be a bare query like "hmasTabbarForceIndex=2" with no "?". `parseParams` probably only reads what follows a "?", so it returns no key and the scheme to Flutter is never sent. I'll take the part after the first '?' and add a "?" in front before parsing. Kotlin's `substringAfter` returns the whole string when there is no delimiter, so one expression covers both a full route and a bare parameter string. A value with several '?' is cut at the first one, which matches a normal query.

The switch statistic reads `ConfigCenter.mainJson?.tabbar?.items`. The bar itself is built from the style in use, which is probably `AppStyleManager.cachedTabbar`. When the two differ, the reported name belongs to the wrong tab, so I'll index into the cached tabbar. Tests should check two things. Forcing index 2 on tab 0 sends "sendParamsToFlutter {sign=home, selectIndex=2}" after the user taps away and back. The statistic should name the tapped tab of the active style.